The model classes annotate their JSON field names with `c_2` from the `yb` package. That name is unclear, and it isn't the standard Gson annotation. PaymentResult and its nested PaymentParam should be mapped with Gson's own `SerializedName`, the same as the other models, so JSON field names are declared in the usual, readable way. The JSON keys should stay exactly as they are today.

PaymentResult currently imports `yb.c_2` and puts it on every property: `param`, `payment_state` and `type` on the outer class, and the twelve fields of PaymentParam from `amount` to `others`. The same `c_2` annotation appears across the other model and request classes, such as Terminal, LinePayPayment, PlusMoneyPayment, CallerRequest and the bill classes. All of them move to `com.google.gson.annotations.SerializedName` together. That way no model is left depending on the `yb` annotation while the rest use Gson's.

My plan is a straight swap. Each string key stays exactly as it is, so the wire format doesn't change. The property names, nullability, defaults and the `Serializable` markers on both classes all stay the same, and so does the rest of the file. Some PaymentParam fields are `private val` or `val` with empty-string defaults. Gson probably sets these by reflection the same way it did before, but that is worth confirming. I still need to check that Gson is a declared dependency of this module. I also need to search for any leftover references to `yb.c_2` in the files not covered here. A useful test would parse a sample payment JSON, with and without `param`, into PaymentResult and check that every field maps correctly. It should also check that PaymentParam's defaults still hold when a key is missing, and that Java serialization of a result with a non-null param still works.